The alerts cache reads rows back through converter methods named toSummary, toVehicleHealthAlerts, toPrognosticAlerts and toMmotaAlerts. Those names no longer match the alert JSON converter, which now uses parse and serialize names. The alert model types are also moving to a shared package. Until the cache read query calls the converter by its current names, the cache layer does not build. The goal is for cached alerts to load again with the same fields as before.

In the query's cursor loop, each row is read into four nullable JSON strings. Those are the summary, vehicle health, prognostic and mmota columns. Each string goes through AlertsCacheDao.getConverter(this.dao) into a model object. The key, the four parsed parts, the time and the response code are then put together into an AlertsResponse. The loop calls the converter's old to* methods. The insertion adapter is being moved to the serialize* names, and the mapper declares parseSummary. So the read side has to use the matching parse* names, or it won't compile against the converter.

I'm keeping this to a rename. Cursor handling stays as it is: isNull checks that pass null when a column is empty, then the time and response code set on the result. Null input still goes straight to the parser. parseSummary returns Summary? from gson.fromJson. I expect gson to give back null for null input, so empty columns should still produce null fields. The other three parse* methods probably follow the same pattern, but I should confirm that in the converter. The imports also need a look, because Summary and the other alert models now resolve from the shared alerts package.

Other converters in the project are being renamed too, for consent and user preferences. That work is separate. A round-trip test is worth writing. Insert an AlertsResponse with all four parts set and read it back. Then do the same with every part null, and check that the fields come back null and that time and response code survive.